The profile image crop save listener implements the crop view's completion callback through opaque names (`d_2`, `n`, `a_2`, `o`) instead of the library's public listener API. It is hard to read and likely won't compile against the real library. It should use the proper names.

Today the listener extends `CropImageView.d_2` and overrides `n(view, result: CropImageView.a_2)`. It reads the cropped image through `result.o`. It null-checks it, creates the images folder if missing (throwing if it can't), compresses to JPEG at quality 100 into the output stream, and then calls `viewModel.onImageCropped`. The meaning of these names is unclear, and the fragment registers the listener via `setOnCropImageCompleteListener`. So the interface it expects is presumably `OnCropImageCompleteListener` with `onCropImageComplete(view, CropResult)`, and `o` is the result's `bitmap`.

I'll switch to those public names and keep the behaviour identical: the same null guard, folder handling, compress call and callback order. That includes updating the doc comment that mentions `result.o`. I'm not adding a wrapper or adapter, because the rename alone fixes readability and compilation. Related renames in the fragment and view models go along with this. A test should check two things. A non-null bitmap should write a JPEG file and then notify the view model with that file. A null bitmap should write nothing and never call `onImageCropped`.